The view binder for the rights-detail list holder in RightsDetailActivity's adapter binds its four views but cannot release them. Holders should support the standard unbind call so view references are dropped when a holder is discarded. A second unbind should fail loudly rather than silently.

Right now the holder's inner unbinder only does work in its constructor. It stores the target and looks up mIvRights, mTvRightsName, mTvRightsLevel and mTvRightsIntro through finder.a. It has no unbind, so the holder keeps those view references for as long as it lives. Other binders in the project, such as RightsAndObliAdapter's holder, EntertainFragment and ClubImageAdapter's holder, are getting the same treatment, so this one should follow their pattern.

I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets the four fields to null and clears this.target. There are no click listeners here, so there is nothing to detach. I'm leaving the finder.a lookups as they are. A test should bind a holder, unbind it, and check that all four fields are null. It should also check that calling unbind a second time throws.